The restart callback in ComposeRestarter takes two parameters named only obj and obj2, so it is unclear which one is the composer and which one is the changed-flags integer. That makes every branch harder to read and review. Its parameters should carry names that state their roles, with no change to what any kind renders or how it updates the flags.

Today invoke(Object obj, Object obj2) switches on this.kind. Each branch casts obj to N.p_2 as the composer and casts obj2 to Integer. It then calls Screens.FeedScreen, Components.Header or Components.PostItem with N.d_2.V(this.changed | 1). The second argument is only touched through getClass() or intValue() and is never used, but its generic name hides that it is the changed value. I'll rename the parameters to composerArg and changedArg and update every branch that reads them. Casts, calls and the flag arithmetic stay exactly as they are.

I keep this a pure rename instead of restructuring the switch or dropping the seemingly dead Integer touch. The Integer cast still fails fast if a non-Integer arrives, and that behaviour should stay. I'm giving ActionHandler.invoke the same treatment so both callback classes read alike. There I rename obj to argument and drop the temporary obj2 in kind 7, comparing argument to this.target directly. Because nothing observable changes, tests only need to confirm that each kind still renders its composable with the same flags.